Across the app, views looked up by id are still wrapped in explicit casts such as (Button) or (AppTextView). These casts are redundant now that the lookup method infers the target type. They add noise and lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In InviteActivity's onCreate, each findViewById result is cast by hand before it is stored: the ad container to LinearLayout, the coin value and referral code to AppTextView, the copy icon to ImageView, and the invite button to Button. The same pattern appears in DailyCheckActivity, BestMainActivity, WatchVideoNewActivity, the AppListAdapter view holder and CustomToast. findViewById is generic, so the return type is inferred from the field or local variable it is assigned to. That makes every one of these casts redundant.

I am only dropping the casts. I am not changing any declared types. The inferred type is the same one the cast named, so a wrong id still fails with a ClassCastException at the same assignment. A missing id still gives null, exactly as before. Where a result goes straight into a call with no typed target, a cast would still be needed, so I am leaving any such case alone. Nothing here needs a new test. A build that compiles, plus launching each screen once, confirms the lookups still bind.